The coaching-script download presenter does not line up with the libraries the rest of the app uses. It imports a Disposable from an unclear app.disposables package instead of RxJava's, even though it already takes AndroidSchedulers from RxJava. It logs through Timber.a, which is not a standard Timber level. It reaches the download threshold and device settings through getter-style calls where Kotlin property access is expected. I want the presenter to build cleanly against RxJava and Timber, with download progress, completion and error handling behaving exactly as they do today.

The presenter subscribes to CoachingScriptDownloadState updates. On DownloadingComplete it tells progressBarEventTracker the progress is done and logs. On Error it cancels the progress tracking. handleDownloadStatus sends Downloading states to updateDownloadProgress with coachingEngine's download threshold. saveFailedDownloadsErrorForSupport stores a SupportErrorData on the device settings. The logic is fine, but several references probably do not resolve. app.disposables.Disposable is an unclear type that sits next to RxJava's AndroidSchedulers, so the stored subscription type likely will not match what subscribeBy returns. Timber.a and the other single-letter Timber calls are not standard methods. getDownloadThreshold() and getDeviceSettings() look like Java-style getters on what are probably Kotlin properties.

The fix is to import io.reactivex.disposables.Disposable, log with Timber.d, and use coachingEngine.downloadThreshold and settingsManager.deviceSettings as properties. I pick debug level because these messages are progress chatter, not warnings or errors. Keeping a local alias or wrapper for the unclear Disposable type would only keep two disposable types in play. Property syntax works the same if those members turn out to be Java getters, so the property form is the safer choice either way. Other presenters and views likely carry the same kind of unclear imports and calls, and they need the same treatment. Their contracts and managers still need a look so that the property names actually exist.

Behaviour should stay the same. updateDownloadProgress still uses the raw percent, not the displayed one, against the threshold, so finishing can repeat on later updates. A test should pin three things. A Downloading state forwards percentComplete and the engine's threshold. An Error state calls downloadsFailed with DOWNLOAD_ERROR_CODE. A DownloadingComplete state calls progressCompleted on progressBarEventTracker and finishedDownloads on the view.